The common list-adapter base class has a name, BaseListAdapter2, that says nothing about what it does. The "2" only sets it apart from some other adapter. It should carry a descriptive name so that readers and new adapters can tell it is the ViewHolder-based base. Every user must then refer to it under that name.

Many adapters extend BaseListAdapter2, and they all use it the same way. MallOrderAdapter, ReceivedOrderAdapter, OrderActionHelper, SellerOrderAdapter, SellerGoodsAdapter and the inner adapters in VisitorFragment, FootprintFragment, MallCouponAct, SellerHaveWithDrawalAct and GoodsRemarkAct pass an activity, a list and a layout id to the constructor, and they bind rows through com.quadavio.sop.common.ViewHolder. The class is a ViewHolder-driven adapter, so I am renaming it to BaseViewHolderAdapter. Adding an alias subclass would only keep the vague name alive.

This is a pure rename. Each user needs its import switched, plus its extends clause or field type. In OrderListFragment only the import and the adapter field's declared type change. Behaviour stays the same. The work is a full-text sweep, because any leftover reference breaks compilation, and there are further users beyond these. A clean build is the real test. Beyond that, one order list and one seller list should still render and react to taps.